When a shopper adds another seller's offer to the cart, for example from the other offers list on a product page, the cart gets the shop's own offer of that product instead, at the shop's price. The add to cart should put in the exact offer the product was tracked from, so the seller and price match what the shopper chose.

Today buildUseCaseSingle builds an ATCProductRequest from only the part number key, the promo pack and the service ids. The server then has nothing to tell it which offer is meant, so it probably falls back to the default one. The TrackableProduct already carries an offerId, so the fix is to send it. The request class needs an optional offer id, serialized as "offer_id" and defaulting to null, so that other callers keep working unchanged. A zero offerId looks like "no offer known", so I pass it through takeIf { it != 0 }. A null field is left out of the JSON rather than sent as 0.

The callback form, AddProductToCartTask, builds the same request, so it needs the same treatment. There the tracked product is nullable, so I use safe calls. The other offers test should check that the cart holds that seller's offer at its own price, by checking the vendor name and subtotal. Checking only that the part number is present is not enough, because the shop's default offer would also pass.